The first row of the list sometimes shows a divider line above it after scrolling, because it reuses a row view that had the divider turned on. The first row should never show a divider, whichever view it reuses, so the list looks consistent.

Right now `getView` in `MyAdapter` sets `viewHolder.mline` to `VISIBLE` for every position other than 0. For position 0 it does nothing. A fresh inflation probably has the divider hidden. But when the list recycles a `contentView` that showed some later row, its `ViewHolder` still has `mline` visible, and row 0 inherits that. The existing comment even says row 0 "keeps whatever visibility" the view had. The fix is to set the visibility on both branches: `GONE` for position 0 and `VISIBLE` otherwise. That way the result depends only on the position and not on the view's history. I choose `GONE` over `INVISIBLE` because the first row should not reserve space for a line it never shows, and I update the comment to match.

While in the file, I also notice that the constructor never assigns `inflater`. `getView` probably uses it to inflate new rows, so I set it with `LayoutInflater.from(context)` alongside `context`. A test should bind a view at a non-zero position and then pass that same view back for position 0. It should assert that `mline` is `GONE` for position 0 and `VISIBLE` for the other position.